On the category selection screen, some server responses are silently dropped. Binding goods to a category does nothing visible afterwards: the list does not refresh and no message appears. A failed list load with a non-success status leaves a blank screen, and a network error on one request shows nothing. Users need feedback and a refreshed list.

Right now the onResponse callback for the goods-binding request is empty. After the user picks goods for a category, the server may accept the change, but the activity never parses the result. The list keeps its old state and the user is never told whether it worked. I'll parse the response as a ResultModel<CommitSuccessBean>, the same way the other callbacks here do. Status 101 means the login has expired, so I call outSign(). Status 1 means success, so I call reLoadingData() and show the server's msg as a toast. Any other status just toasts the msg. A parse failure gets logged, matching the existing try/catch style.

The list-loading handler has a related gap. It only acts on the success branch, so any other status leaves the view blank. I'll add an else that calls setLoadErrorView() and toasts the message. One onError is also empty, so it gets a network-failure toast. A test should bind goods id 3 through GoodsSelectDuoActivity and check that the record's gc_id becomes the category's id. It should also check that the server's "操作成功" message appears as a toast.